Query values are percent-encoded the same way in several request builders: content discovery, crew cart and recommendations. Each builder has its own copy of the same encoding rule, and the copies can drift apart. I want one shared rule that all of them use, so the encoding stays the same everywhere and is easy to test.

Today CdBaseRequest calls Uri.encode inline when it appends each key/value pair. It uses the allowed set "/,:;@$+%?", so characters a query value may hold, and escapes the caller already made, pass through unchanged. ShowCrewCartRequest keeps a private encode helper with the same set. The recommendation requests (GetRecommendationRequest, GetTrendingMediaRequest, GetEnsembleMediaRequest) call an encode helper, probably defined in RecommendationBaseRequest. If one copy changes, the others won't follow.

I'll put a public static encodeQueryValue in Utils, which already serves as the shared helper class, and point every caller at it. That way nobody copies the string into a constant in each base class. This file then no longer needs android.net.Uri, and neither does ShowCrewCartRequest. Its private helper goes away. The helper in the recommendation base also needs a look and probably becomes dead code. The move should not change behaviour. A test should pin the output for values with spaces, '&', '=', an already-escaped "%20" and the allowed punctuation, so the result matches what the inline calls produced before.